The static flag in DaemonService that tracks whether the service has been put into the foreground is called sState. The name gives no hint of what true or false means. It reads true when the service is not in the foreground, so checks like "if (sState)" before a foreground request look backwards to anyone who hasn't read the trailing comment. I want the flag to have a name that states its meaning directly, with behaviour left exactly as it is. The test setup that resets this field by name through reflection must keep working.

DaemonService keeps one static boolean, sState, which starts at true. startForegroundCompat returns early unless the flag is true. It then calls startForeground (API 5 and up) or setForeground(true) through reflection and sets the flag to false only if that call does not throw. stopForegroundCompat calls stopForeground or setForeground(false) the same way, swallows any exception, and sets the flag back to true whatever happened. The command handler also reads the flag for OPTION_START_FOREGROUND and drops repeated start requests while it is false. So true means "not currently foreground as far as we know", and the only record of that is a Chinese comment at the end of the field's line.

The simplest fix is a rename to sNotForeground. I considered flipping the flag to a positive sense such as sForeground, but that means inverting the initial value and every check and assignment, which is easy to get wrong and changes the reflective test reset as well. A negative name that matches today's polarity changes no logic. The early-return check reads naturally as "if not not-foreground, return", and the command handler's check reads as "if not foreground, start". I'll keep the existing comment and update the Javadoc and inline comments that mention sState so they use the new name.

Because the field is private, the compiler catches every use inside this class. References by string are different. A test helper resets the field through ReflectionHelpers.setStaticField using the literal "sState". A rename there fails only at runtime, so that string has to change at the same time. I should also search the rest of the project for other reflective or string references to "sState" on DaemonService, because the compiler will not flag them.

For tests, the reset helper has to set sNotForeground to true without throwing. The existing behaviour should hold. With no live instance, nothing happens. Once a start succeeds, a second start is ignored. A failed reflective start leaves the flag true. After stopForegroundCompat, the flag is true even when the stop call threw.